In PunctualQuizPresenter, the handler for the daily quiz challenge response keeps the challenge payload in a local called `response2`. That name reads like a second network response and sits right next to the real `response`, so the branching for success, a missing result and the not-enough-points message is hard to follow. The local should get a name that says what it holds. Behaviour must not change.

Right now the code checks `response.isPending()` and a non-null `value`. It then pulls `value.getChallenge()` into `response2` and branches on `getSuccessful()`. A successful challenge with a non-null `getResult()` builds a QuizQuestion and calls `flow.showQuestion`. A failed challenge whose messages carry "not_enough_points_to_participate" gets PUNCTUAL_QUIZ_PARTICIPATE_NOT_ENOUGH_POINTS_ERROR, and anything else keeps the generic error. The type is DailyQuizChallengeData, so I'll name the local `challengeData` and replace it everywhere it is used: the null check, both `getSuccessful()` calls, `getResult()` and `getMessages()`.

I'm keeping this a pure rename. The inner `getSuccessful()` re-check is redundant, and the nesting could be flattened, but changing either risks altering which paths fall through to the generic error. The new name must not shadow any other local or field in the method, which I still need to confirm across the rest of it. No test should be needed for a rename. If this presenter already has tests, they should still pass for three cases: the successful question path, the not-enough-points message, and the generic fallback.